External login can break under concurrent use. A request may pick up the shared external authenticator before it has finished initialising. Also, database errors during login are silently swallowed, so failed logins leave no trace. Logins should only ever use a fully initialised authenticator, and SQL failures should be reported.

In UserManager the external authenticator is created lazily inside a synchronized block guarded by a null check on externalUser. The code assigns the freshly constructed instance to externalUser first and only then calls init(). Any thread that reads externalUser, such as the unsynchronized call to authenticateUser that follows, can therefore see a non-null reference to an authenticator that has not been initialised. If init() throws, the half-built object also stays in the field, and later logins reuse it. I want to build and initialise the instance in a local variable and publish it to externalUser only after init() returns. Whether the field itself needs to be volatile for the unsynchronized path still needs a look.

The SQLException catch is empty, so database failures look like ordinary rejected logins. I want to print the exception message to standard error, which matches the spirit of the Throwable handler below it. A test should check that a failing init() leaves externalUser null and that a later login retries the initialisation.